Searching the course sign-in list only checks each user's real name and mobile number. Users without a name appear in the list under their nickname, but typing that nickname finds nothing. The search should match the name that is actually shown for each row.

The filter loop in CourseSignInfoActivity walks mCourseSignInfoSM.userList and keeps a row when name.contains(keyword) or mobile.contains(keyword) is true. Users with no name probably display nickName in the list adapter, which I should confirm. If so, their visible label never gets searched. An empty name contains only the empty string, and a null name would throw on contains. So I match against the displayed label instead: nickName when TextUtils.isEmpty(name), otherwise name. TextUtils.isEmpty covers both null and "". I am not matching name and nickName together, because users would then get hits on text they cannot see.

I still need to check that the adapter's fallback rule is the same isEmpty check, so the two stay in step. If the fallback is ever taken with a null nickName, or if mobile is null, contains will still throw. Matching stays case-sensitive and keeps the original order. A test should cover these cases: a user with an empty name and a matching nickName is found; a user with a name is not found by nickName; a mobile match still works.